The JSP action checker casts values the compiler already knows are of the needed type: the current tag's info and the web-app project feature fetched from the class path loader. These casts cause compiler warnings and clutter. They should be cleaned up with no change in behaviour, matching the same tidy-up elsewhere in the codebase.

In JspActionChecker, `_tagCurrent.info` is cast to `ITagLibraryFeature.ITagInfoEx` before it is assigned to a variable of that same type. That makes the field's declared type probably `ITagInfoEx` already, so the cast does nothing. The reflective `isClassStaleMethod.invoke` call also casts `getCPL().getFeature(IWebAppProjectFeature.class)` to `IWebAppProjectFeature`. Passing the class literal suggests `getFeature` is generic and already returns that type. I want to confirm both signatures before editing. Even if `getFeature` returned a plain Object, the value only goes into an `Object[]`, so dropping the cast would still compile.

I am keeping the `(TagInfoEx)` downcast on the next line, because it narrows to the concrete class to reach `initAttributeTypes`. The `(Boolean)result` cast also stays, since `invoke` returns Object. Nothing at runtime changes, because removing casts the compiler already checks cannot alter dispatch. A clean compile and the existing JSP validation tests are enough; no new test is needed.